Turning on throttling in the proxy does nothing to proxied traffic: downloads through the proxy still run at full speed whatever bandwidth the throttle settings give. Users need throttling to slow their exchanges to the configured rates, so that they can test how apps behave on slow links.

Right now ProxyManager.newContext builds each DefaultProxyConnectionContext with the shared proxy listener and the filter chain, and then ConnectionConfigurer sets up the external proxy. Nothing on that path reads the ThrottlingConfiguration, so toggling throttling only fires a property change and never reaches the bytes. I'll add a static helper beside applyExternalProxy that wraps the context's current listener in a ThrottlingListener. The wrapper gets the ThrottlingConfiguration and decides for itself whether the proxy is throttling, so the context doesn't have to be rebuilt when the toggle flips. Wrapping needs a getter on the context for the existing listener. Because the wrap happens when the context is built, changed settings probably only reach new connections. The updateThrottling comment should say so.

Order matters. The wrap has to come after setProxyListener, or it wraps nothing or gets replaced. The ThrottlingListener itself still needs writing, and I have to check how it reads the on/off state. A test should set 64 kbps up and down, turn throttling on, fetch an 8000-byte body through the proxy, and check that it takes at least about 0.9 seconds. It must switch throttling off again in a finally block.